The location-related error codes in PosUtil are written as bare string literals ("9950" through "9953") both where an error is created and where the message is chosen. The same magic numbers likely appear elsewhere in the SDK, so a typo or a later change to one copy would quietly break the mapping from code to localized text. I want these codes to come from the SDK's shared constants for location permission disabled, location service disabled, Google Play Services needing an update, and mock location detected. Behaviour and message texts must stay exactly the same.

Today PosUtil builds an SSError with the domain "SSMobilePosEngineErrorDomain", type SSErrorTypeApplication and the literal code "9950" when location permission is missing. Further down, the message-selection branch compares error.getCode() with equalsIgnoreCase against "9951", "9950", "9952" and "9953". Each one maps to a localized string: location service, permission denied, Google Play Services update, and mock locations allowed. Any other code falls back to getSdkErrorMessage(). The comment above that branch already names the 9950 to 9953 range, so the meaning of each number only lives in which resource it is paired with.

The need is consistency, not a behaviour fix. The codes are part of the SDK's error contract, and the class that produces them is the same class that interprets them. I want both the producer and the consumer to point at a single named definition. I'll use SSMobilePosConstants from the common package. I'm assuming it already defines SSMOBILEPOSENGINE_ERROR_CODE_LOCATION_PERMISSION_DISABLED, _LOCATION_SERVICE_DISABLED, _GOOGLE_PLAY_SERVICES_NEED_UPDATE and _MOCK_LOCATION_DETECTED as Strings. That needs a check: they must be Strings holding exactly "9950", "9951", "9952" and "9953", or the comparisons change meaning. I could instead declare private constants inside PosUtil. That would leave other producers of these codes, probably in the location handling code, with their own copies. The shared constants class is the better home.

Edge cases are unchanged. The comparison stays equalsIgnoreCase with the error code as receiver, so a null code still behaves as it did before. The order of the branches and the fallback to getSdkErrorMessage() stay the same. The comment about 9950 to 9953 is still accurate as long as the constant values match. The only other edit this file needs is an import of SSMobilePosConstants. Other places in the project that still use the raw literals deserve a look, but they are not required for this change.

A test should pin down two things. First, an SSError built for the missing-permission path carries the code "9950". Second, each of "9950" through "9953" resolves to its same localized resource as before, while an unrelated code still yields the generic SDK message. A simple assertion that each constant equals its expected literal would also guard against someone editing the constants class later.